The ID and card result screens need drawables that ResourceIds has no entries for yet. These include the banner icon, the ad and email bottom-sheet images, the verify-result icon, the liveness check passed, failed and unknown icons, the expand arrow, and the logos for extra card brands. The screens should look these up through the shared resource registry, the same way they look up other icons.

Today ResourceIds is an abstract class holding public static int fields that point at app.R.drawable entries, such as selectSettingIcon, settingsCardIcon and linkArrow. The result screen already passes ResourceIds.bannerIcon as the banner's drawable key. VerifyResultScreen needs icons for each liveness check state and an expand arrow. The bottom sheets and brand display need their images too. The registry has nothing for these, so the screens can't resolve them. The fix is to add matching static fields at the end of the class, grouped under one comment, pointing at the idscan_ and identity_verify_ drawables.

I'm keeping the same mutable static int pattern instead of inlining app.R.drawable references in the screens. That way callers go through one indirection and the style stays consistent. Each drawable name still needs checking against the real resource files, or the build fails. A simple test would confirm that each new field resolves to a valid drawable id.